Today a user can only sign in by typing their phone number in the identifier field. Anyone who remembers the e-mail on their account but not the phone cannot get in. Login should accept either the phone or the e-mail, with the same password. The same messages should still appear for an empty form or wrong credentials.

The login test, logsInWithPhoneAndPassword, first submits an empty form and a wrong password, and checks the messages "Renseignez votre identifiant et votre mot de passe." and "Identifiant ou mot de passe incorrect.". It then signs in with the phone 771234567 and awa12345, and finds "Awa Diop" on the Compte screen. Only the phone path is pinned down. The field, labelled "Téléphone", probably passes its text on as a phone number, and the test server probably matches accounts only on phone.

I want the successful attempt to go through the e-mail path instead: awa.diop@example.com in the same "Téléphone" field, with the correct password, should open Awa Diop's account. The wrong-password refusal still runs with the phone, so it keeps its message. I also rename the test and its doc comment to say phone or e-mail. Whatever turns the identifier into a request, and the test server's credential lookup, probably still needs a look, so that an input containing "@" is matched against the account's e-mail.